The chat screen's activity is full of bare numbers. Handler message codes for network errors, timeouts, load errors and the progress dialog appear as raw integers. So do the activity request codes, the result-code check and the toast durations. Nobody can tell what a number like 11307 or 1002 means without digging elsewhere, and a code could silently drift from the value the rest of the app uses. Replace these literals with the existing named constants so each code says what it is for. The runtime behaviour of the screen must stay exactly as it is.

In this activity the Handler's switch matches a load-error message on the literal 11818. The applyFriends, cancleFriends and the later request method post 11306 for no network from the calling thread, and their worker threads post 11307 for a failed call, and 11112 and 11113 to show and hide the progress dialog. onActivityResult switches on 100, 101, 124 and 1002 and compares resultCode against -1. Every Toast passes 0 or 1 as its duration. The code works, but the meaning lives only in comments, or nowhere at all.

The underlying need is readability and one source of truth. The message codes are shared with the dialog and error handling that MainActivity already defines, probably as MSG_LOAD_ERROR, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG. Referring to those names ties this screen to the same definitions, so the two cannot drift apart. The spelling of MSG_TICE_OUT_EXCEPTION is unclear, but I keep the name as it exists rather than renaming it across the project. For the request codes I use RESQUEST_CODE, REQUEST_GET_URI, REQUEST_GET_BITMAP and REQUEST_GET_IMAGE_BY_CAMERA, which should already be reachable from this class or its base. The framework constants Activity.RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace -1, 0 and 1.

I could instead declare fresh private constants in this activity. That would duplicate values owned elsewhere and defeat the point, so referencing the existing ones is the better choice. I leave the message code 22, used for the add/cancel friend result, as a literal. It appears to be local to this screen, and nothing shared seems to name it. Giving it a name would be a separate, optional tidy-up.

The main risk is a value mismatch. Before swapping each literal I need to confirm the named constant holds exactly that number: MSG_LOAD_ERROR must be 11818, MSG_NETWORK_ERROR 11306, MSG_TICE_OUT_EXCEPTION 11307, and SHOW_ and HIDE_PROGRESS_DIALOG 11112 and 11113. RESQUEST_CODE must be 100, REQUEST_GET_URI 101, REQUEST_GET_BITMAP 124 and REQUEST_GET_IMAGE_BY_CAMERA 1002. If any differ, messages from these threads would go to a different case, or none. Activity results would also be misrouted, unless the startActivityForResult calls use the same constants. I should check those call sites too. Because the names appear as case labels, they must be static final compile-time ints. Two of them sharing a value within one switch would fail to compile, which is a useful guard rather than a hazard.

Nothing else in the file's logic changes. The null and empty checks on message text, the mIsFriend update, and the sendMsg and sendEmptyMessage flow all stay the same. Only the tokens differ. Other activities that still use these raw numbers could get the same treatment later, but that is outside this screen.

A test should pin down that behaviour is identical. Sending a load-error message with text through mHandler should still show a long toast. The no-network and timeout paths from applyFriends and cancleFriends should reach the handler cases that MainActivity's constants identify. onActivityResult with RESULT_OK for the gallery and camera request codes should still call doChoose with true and false respectively. A map result with a null mapInfo should still show the short error toast. A simple assertion that each constant equals its former literal would catch drift cheaply.